The Compose render helpers that read window details such as the native id, display id and position are getter-style functions: `getNativeId()`, `getDisplayId()` and `getPosition()`. Some call sites use the receiver form and others, like `getNativeId(window)`, use the argument form. They should read as plain Kotlin properties so every call site is uniform and idiomatic.

Today the text replacement menu callback passes `window.getNativeId()` into `TextReplacementMenu.show`. Elsewhere the same helper is called as `getNativeId(window)`, for example in `SharedSurfaceWebDialog.show`, and the widget states call `getDisplayId()` and `getPosition()` on the window. These are parameterless lookups on a `Window`. Kotlin convention favours extension properties for them, and having both call forms is noise. I'm turning them into the extension properties `nativeId`, `displayId` and `position` in the render package. I'm not keeping the old functions as deprecated aliases, because the helpers are internal and every caller can move at once.

In this callback only the import and the single argument change. The menu behaviour and the fact that it answers on the calling thread stay the same. I also have to update `WindowedWidgetState`, `OffScreenWidgetState` and `SharedSurfaceWebDialog`. In `WindowedWidgetState` I'll rename the `absoluteWindowOffset` argument of `onPositionedInLayout` to `windowPosition`, which also means changing that parameter in `BoundsChangeListener`. Then I need to search the rest of the project for remaining `getNativeId`, `getDisplayId` and `getPosition` callers. The properties must still compute their value on each access rather than caching it, since the display id and position change when the window moves. Existing tests that cover attaching the widget and updating bounds should be enough to confirm the behaviour hasn't changed.